Our list screens, such as the own-posts list and the favourites list, are written against a list-fragment API that the refreshable recycler fragment does not offer. They override initTitle, showEmptyView and isTypeEnabled, and call setEmptyLayout, initEmptyView, getEmptyView, setListData and similar methods. Today those names do not exist, or exist under other names, so the screens cannot sit on this base class. The fragment should expose that API and its hooks. A list must be reloadable even when pull-to-refresh is off, and a failed load that leaves the list empty should give the screen a chance to show its own empty view.

Right now the fragment's own API is odd. It has updateAppBar, setEmptyView2, getEmptyView2, showEmptyView2, addItemDecoration2, setOnLoadMoreListener2, setHeaderView, setRecyclerBackgroundColor, cancelRefresh, setOnRefreshListener and setData. The screens being moved onto it expect initTitle, setEmptyLayout, getEmptyView, initEmptyView, addItemDecoration, setLoadMoreListener, addHeaderView, setContentBackground, stopRefresh, setRefreshListener, setListData and setItemBinder. OwnPostListFrag and CollectFrag already override or call these. The plainest fix is to rename to what callers use instead of adding wrappers beside the old names, because two names for one call would only invite drift. initData then calls initTitle in place of updateAppBar, and the empty-progressbar fallback goes through getEmptyView and setEmptyLayout. Any other caller of the old names still needs a look across the project.

The screens also rely on hooks the base class never calls. So I add overridable defaults. initViews becomes an empty override. getHeaderLayoutId returns 0. initHeader inflates that layout into the recycler view through addHeaderView, but only when the id is non-zero, and it runs after setAdapter so the header attaches to an installed adapter. isTypeEnabled defaults to true. Its use for sticky headers probably lives in a sticky subclass and needs checking. isPagingEnabled and isEmptyViewEnabled complete the set, and showEmptyView is an empty hook.

Refreshing is the real behavioural gap. setOnRefreshListener hands the listener straight to the view, and the view ties it to the swipe layout. A screen with pull-to-refresh turned off therefore has no way to reload its first page after a filter change or an action. I keep the listener in a field and pass it to the view only when isPullRefreshEnabled, which I should confirm exists with the meaning I expect. reload then calls the stored listener directly. reloadList, refreshData and applyFilters are plain aliases for callers that use those names. resetLoadMore re-enables load-more, and clearData empties the adapter.

Load-more goes through a wrapper that asks isPagingEnabled(maxLastVisiblePosition) before forwarding. A null listener has to stay null so load-more is really switched off, not replaced by a wrapper around nothing. The view already gates requests on its own enabled, loading and refreshing state, so my check only adds a screen-level filter on top of that.

In showFailure's error branch I call showEmptyView before showLoadError when isEmptyViewEnabled(adapter.getItemCount()) holds. By default that means the count is zero. One edge case: if the adapter's count includes header rows, a list with a header never counts as empty. I should check what getItemCount reports for RecyclerBaseAdapter. Screens that hit this can override isEmptyViewEnabled. The other branch, which disables load-more and notifies, stays as it is.

Tests should pin down the following. reload reaches the listener when pull-to-refresh is disabled, and the swipe layout is not wired in that case. A load-more request at a position where isPagingEnabled is false is dropped, and a null listener is accepted. A failure on an empty list calls showEmptyView exactly once before the load error, and a failure on a non-empty list does not call it. A header is inflated only when getHeaderLayoutId is non-zero. The progressbar empty view appears only when the layout supplies none.